The number-lock password screen's theme and dot-indicator code wraps every AQuery call in a redundant cast to AQuery, for example ((AQuery) aq.id(R.id.numlock_b0)).background(...). This repeats across the whole keypad for each theme and for all four password dots, which makes the code hard to read and review. The same cast clutter appears in the detector service, the security-answer screen and the settings fragment. The calls should read as plain chained calls while the screen behaves exactly as it does now: the same colours, keypad images and dot states for each theme and input length.

The theme switch on bgindex styles the screen in three branches: default, case 2 and case 3. Each branch sets the text colour of txtSetPass to a fixed hex value ("#FFFFFF", "#2B92BB" or "#AC6FAA"). It then sets backgrounds on numlock_b0 through numlock_b9, btnClear and numlock_OK from a matching drawable set (btn*, btn3_* or btn4_*). Further down, the dot-refresh method checks sb.length() against 0, 1, 2, 3 and 4 and gives pwd0 to pwd3 either the ellips or the fillellps drawable, so the number of filled dots equals the number of digits typed. Every one of these calls casts the result of aq.id(...) back to AQuery before chaining.

The cast looks unnecessary. AQuery's id() probably already returns the AQuery type through its self-referencing generic base, so textColor, background, text, clicked, checked, visible and gone all chain without help. Why every call site has the cast is unclear. It changes nothing at runtime, but it adds eleven characters to each line and hides the only parts that differ, the view id and the drawable. That makes a wrong pairing, such as b7 set to btn3_8, hard to spot.

The fix is to drop the cast and keep each call exactly as it is: same receiver, same id, same argument, same order. I could also fold the keypad into arrays of view ids and drawables and loop over them, since the three branches are clearly parallel. I'm not doing that here. It would change the structure, make the change harder to compare against the current behaviour, and mix a refactor into a cleanup. A purely mechanical edit lets a reviewer confirm that each line keeps its id and drawable pairing.

The same pattern exists elsewhere and should change at the same time so the codebase reads consistently. The detector service repeats the theme switch for its overlay. The security-answer screen sets the question text and the OK click handler this way. The settings fragment uses it for its toggles, click handlers and the visibility of the number-lock and pattern-lock rows. Each of those is also a plain cast removal. I still need to check whether the AQuery import is used anywhere else in each file. The aq field's declaration probably keeps it in use, but where nothing else refers to the type, the import becomes unused.

On edge cases, the control flow is untouched. bgindex values other than 2 and 3 still fall to the default keypad, and the length checks keep their exact bounds. I'm not reworking the length ladder or the switch, because that is outside this cleanup. The one way to get this wrong is a typo while editing so many nearly identical lines, such as a swapped id or drawable, so I'll compare each resulting line's arguments with the current ones rather than retype them.

For verification, the project has to compile without the casts, which confirms that id() returns a type exposing these methods. Beyond that, a test or manual check should open the screen under each theme index and confirm the txtSetPass colour and all twelve keypad backgrounds match the current set. It should also type zero to four digits and confirm that pwd0 to pwd3 fill from left to right as before. A quick pass over the settings screen, checking row visibility for number versus pattern lock and that the click handlers still fire, covers the other screens.